The public methods the collage operation view exposes for the single-picture toolbar are named for layout-wide actions such as undo, redo, refresh, reset, clear and showing or hiding frames. What they actually do is act on the currently selected picture: flip it, mirror it, rotate it, cycle its draw mode, zoom it in or out, or drop the selection. Anyone reading the toolbar handlers has to look up each method to learn what it does, and a mismatch is easy to miss. The names should describe the behaviour, with no change to what happens on screen.

Each of these methods is a one-line wrapper around a call on collageView. undoLayout calls updateLayoutDraw, redoLayout calls activateSelected, refreshLayout calls rotateSelected, resetCollageView calls deactivateSelected, clearCollage calls hideSelected, and showLayoutFrames and hideLayoutFrames call zoomIn and zoomOut. The single-picture handlers in the template and magazine activities wire the SinglePicAction values to them: FLIP goes to resetCollageView, MIRROR to redoLayout, ROTATE to refreshLayout, CIRCULAR to undoLayout, ZOOM_IN and ZOOM_OUT to the frame methods, and BREAK to clearCollage. None of these names tells the reader what the action does.

I name each wrapper after the action it serves, because that is what callers care about. That gives rotateSelected, cycleSelectedDraw, flipSelectedVertical, flipSelectedHorizontal, zoomInSelected, zoomOutSelected, and hideSelection for the BREAK path and the back-key path. The collageView methods underneath have their own unclear names, activateSelected and deactivateSelected, which plainly do not mean flip. I could rename those too, but that reaches into another class whose other users I still need to check. So I keep this change to the operation view's surface and its callers, and the inner view can follow later. The bodies stay as they are, so behaviour is unchanged.

While I am in the file I fix two smaller things. setAllpadding takes a parameter called size1, and I rename it to padding so it matches the comment and paddingValue. The bitmap copy casts bitmapMargin * 2 to int. The field is probably already an int, so the casts add nothing. If it were a float, removing them would stop the code compiling, so I need to check the field's type first.

Every caller has to move with the rename. The template activity's single-picture handler covers all eight actions. The magazine activity has the same handler without CIRCULAR, plus two calls to clearCollage, one on leaving filter mode and one on the back key. In the template activity, PuzzleSelectListener and ImageActionListener are really filter-bar listeners, one for the whole puzzle and one for the selected image. Renaming them means updating ImageLoadCallbackInner's field and constructor and the comment in FilterApplyCallbackInner. I also drop the redundant FrameLayout cast on findViewById in the magazine activity. I will search the project for any remaining uses of the old names.

Since behaviour does not change, a test should check that each SinglePicAction still reaches the same collageView method it did before. For example, FLIP should still end in deactivateSelected and MIRROR in activateSelected. A test should also check that setAllpadding still stores the value when padding is disabled and still computes the same scale factors and shadow padding.